The human-translation order test covers the remark page by typing straight into the message box. It never checks the quick-pick suggestions: how many show at first, that the unfold control reveals the rest, or that tapping one puts its text into the message. This leaves that behaviour open to silent regressions.

Today the order test clicks linear_remark, opens the message page from the started intent, sets et_message to "Formal style, please." and commits through the title bar's commit_btn. Then it asserts that the page is finishing. The quick-pick suggestions in message_view are never touched. So a broken fold state, a broken frame_unfold click or a pick that fails to fill the text would all still pass.

I'll keep the same flow and insert the quick-pick checks before the final setText. message_view should hold 5 children at first. After clicking frame_unfold it should hold 9. Clicking the child at index 6 should leave et_message reading "Formal". Those counts and the index come from what I expect the page's suggestion data to hold, so I should confirm them against the layout and adapter. After that I overwrite the text as before, so the commit and finishing assertions stay unchanged. I'll need a ViewGroup import. Only the test file changes.